In PropertyAccessor and the related evaluator, listener, interceptor and handler APIs, JavaType values are named "deserializer" even though they describe a type, not a deserializer object. This misleads readers and implementers of these hooks. The names should say "type" so the API reads correctly.

PropertyAccessor keeps a public JavaType field called deserializer. It takes it in its constructor and returns it from getType, from getDeserializer, and as the raw class in getDeserializedClass. The value is just a JavaType, so the name is wrong. The same misnaming runs through the Evaluator abstract hooks, Listener.apply, BaseInterceptor.onEncode, PacketHandler.register and TypeChain.notifyListeners. I will rename the field and constructor parameter to type and update every place that uses them. I will leave the overridden getDeserializer method name alone, because it is an override of a BaseAccessor method. Renaming it would reach past this cleanup.

Parameter renames do not change behaviour. Renaming the public field does break any direct access to accessor.deserializer, so I still need to search the project for those references. PacketHandler.resolveDeserializer becomes resolveType, and that rename breaks every implementation and caller. Each one has to be updated in the same change. The real check is that the project compiles. The existing tests should still pass: getType, getDeserializer and getDeserializedClass must return the same JavaType and raw class that were passed in.